The client test drives typing by reaching into the stubbed Minecraft itself: it swaps in a chat screen, writes its input field and ticks by hand, and it ends a command by nulling the screen. Typing should go through the test harness instead, so the test follows the harness's input model.

Today the private `type` helper checks whether `mc.screen` is a `ChatScreen`, creates one if not, sets the text with `getInput().setValue`, then posts a `ClientTickEvent.Post` through `tick()`. That ties the test to how the stubbed screen and its input widget are built, and it repeats logic the harness in `Main` probably should own, since `Main.describe` already lives there. One ending case also closes chat by setting `mc.screen = null` directly, which is another path around the harness.

I want `type` to hand the bus and the text to one harness call, `Main.typeLine`, and drop the `ChatScreen` import. For the ending case, typing an empty line replaces nulling the screen. The test still needs to show that the fill markers end when input is no longer a `/fill` command. `typeLine` has to be written in `Main`. It must tick the bus as the old helper did, or the other cases lose their tick. It should also treat an empty line as input with no command in it.